The no-op item listeners in app.adapters, along with the activities around them, depend on helper types with unclear names like BaseLambda, ItemAction, NullChecks and VoidResult, imported from packages such as c5, f5, q5 and r5. The code should use the standard Kotlin runtime types and app.model item classes, so that it reads clearly and works with other Kotlin-based code. Listener behaviour must stay the same.

NoOpChooseListener is a singleton callback that does nothing. Its onItemSelected runs a null check on its argument and then returns. The generic invoke casts the argument to ChooseUnitConverterItem and returns VoidResult.INSTANCE. As a result, an argument of the wrong type throws ClassCastException, and a null argument fails the null check. Right now the class extends BaseLambda and implements ItemAction. The item type comes from c5, and the helpers come from f5, q5 and r5. These names are unclear, and they stand in for what are probably kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit.

I'll move the class onto the Kotlin types and import ChooseUnitConverterItem from app.model. I'll make the same swap in NoOpSettingsListener, NoOpUnitConverterListener, AboutActivity and DraviDorActivity so that no single file keeps the old names. Keeping a thin alias layer would only keep the confusion alive. The cast and null-check behaviour does not change. Any caller that passes these listeners in now has to accept Function1, and that still needs checking. A test should confirm that invoke returns Unit.INSTANCE for a valid item and still throws for null or a wrongly typed argument.